The time picker screen keeps its selection mode in a field named startFalseEndTrue, yet it holds one of three modes (start, end, overtime), not a boolean. Its Javadoc even has to apologise that it holds three modes "despite its name", and the local that reads the intent flag is just called b. These names mislead anyone reading or changing the picker setup. Please give the field and the local names that say what they hold. Behaviour must not change: the same intent extras must still open the same title and picker preset.

Right now onCreate reads the boolean extra under the key "startFalseEndTrue" into a local named b. From it, the code picks a title and stores a TimeSelectMode in the field startFalseEndTrue. Later, the picker setup compares that field against OVERTIME in both the API 23+ branch and the older-API branch. The enum is already correct. Only the names are wrong: the field name claims a boolean split that the enum contradicts, and b says nothing about meaning.

I am renaming the field to timeSelectMode, which matches the enum type it holds, and the local to isEndTime, because true selects END. The Javadoc then no longer needs its "despite its name" apology, so I cut that phrase and keep the note that the mode is chosen once from the launching intent. The extra key string "startFalseEndTrue" stays exactly as it is. Callers elsewhere probably put that key into their intents, and renaming it would silently send every caller down the START path. I don't want a protocol change hidden inside a naming cleanup.

Every read and write of the field has to move together: the three assignments in the extras branch, the assignment in the no-extras branch, and the two OVERTIME comparisons in the picker setup. If the field is package-visible, something else in the package might touch it. I need to search for other references before renaming. The same kind of cleanup is going into the map fragment's temp-style locals, so this is part of a broader naming pass.

The logic itself stays untouched, including the comment that a missing key reads as false and that only an intent with no extras gives OVERTIME. Whether the null check on the boolean can ever trigger is a separate question I may raise on its own. A test should launch the activity with the flag true, with it false, and with no extras. It should then assert the resulting title and mode, END, START and OVERTIME, and check that the OVERTIME case presets the picker to zero.